The preference page test carries its own private recursive search through the widget tree to find a button by its label. The shared UI test helper walks the same tree separately to collect texts. I want a single tree walk, reused by both the text collection and the test's button lookup, so the helpers don't drift apart.

Right now PreferencePagesTest has a private static find(Control, String). It checks whether the control is a Button with the given text, and otherwise recurses into Composite children, returning null when nothing matches. UiHost.texts does its own recursion with an if/else chain: it collects Label, Button and Link text and descends only into Composites. That is two hand-written traversals of the same hierarchy. I'd rather have UiHost offer a flattened list of a control and everything below it, then build both texts and the test lookup on top of it.

With that in place, the test streams the list, filters for a Button whose text equals "Activate license", and takes the first match. The find helper goes away, and so do the Composite and Control imports. A missing button now fails with NoSuchElementException from get() instead of a later NullPointerException, which is clearer. texts keeps the same type checks and simply loops over the flat list. It should still return the same strings in the same depth-first order. The existing assertions cover this: the "Activate your Academic License" text check and the UnsupportedOperationException message "Currently only available for UML Lab".